The DataModule factories in the repository module's DI package are built on an in-house injection layer: DaggerFactory, a Provider type, ProviderUtils and RawProvider. We want them to use Dagger's own runtime types. Callers that hold standard javax.inject providers should be able to create these factories directly. This keeps our DI wiring on the types Dagger expects, rather than a parallel abstraction.

Right now DataModule_ProvideWeltetecClientFactory implements DaggerFactory<WeltetecClient> and keeps a Provider<CoreNetworkApi>. It has two static create overloads. One takes the Provider directly. The other takes a RawProvider and wraps it with ProviderUtils.asProvider, so both overloads end up filling the same field. The fix is to switch the imports to dagger.internal: Factory, Preconditions, Provider and Providers. The class then implements Factory<WeltetecClient>. The secondary overload takes a javax.inject.Provider<CoreNetworkApi> and adapts it with Providers.asDaggerProvider.

I keep the two-overload shape and don't collapse it to one signature, so callers holding either provider kind still work. I write javax.inject.Provider fully qualified because the simple name Provider now refers to dagger.internal.Provider. The class Javadoc stays the same. It says nothing is cached and each get() calls the module method again. The overload's doc comment must change to name the javax.inject Provider and Providers.asDaggerProvider.

The same edit applies to the Maps, Templates and LawLink factories, and to the dispatchers factory, which has no dependency provider and only needs the Factory and Preconditions imports. Any remaining callers of the old injection types probably still need a look. A test should check that each create overload builds a working factory, and that get() calls the module once per call with no caching.